The message classes override a method named `o(int, GeneratedMessageLite)` and build their schema by constructing schema objects such as `RawMessageSchema` directly. Neither matches the standard protobuf-lite runtime API, so the runtime cannot dispatch to them. I want each message to plug into the regular `GeneratedMessageLite` dispatch hook and factory, keeping its current per-operation behaviour.

Right now `ProtoMessageDefault` overrides `o(int methodToInvoke, GeneratedMessageLite arg)`. It switches on `methodToInvoke - 1`: case 0 returns `memoizedIsInitialized`, case 2 returns a new `RawMessageSchema`, and case 3 returns a fresh instance. The standard runtime calls `dynamicMethod(MethodToInvoke, Object, Object)` instead. It probably never reaches `o`, and `RawMessageSchema` is not the runtime's construction path. The sibling classes have the same problem with `MessageInfo`, `RawMessageInfo` and `MessageSchemaInfo`.

The smallest fix is to override `dynamicMethod` and derive the old one-based integer as `ordinal() + 1`. That keeps the switch and its case numbers unchanged, so I don't have to rewrite every branch to enum constants. The risk is the ordering: case N only lines up if the enum's ordinal order matches the numbering the old int used, and that still needs a look. The schema branch should call the inherited `newMessageInfo` with the same default instance, string and object array. Every message class needs the same edit. `ShapeOptions` in particular must not end up with two parameters named `arg1`, or it won't compile. A test should parse and serialize each message through the runtime and check `isInitialized` and `newBuilder`.